The terminal data query screen has three problems. When the user returns to it, it reloads page 1, but pulling up afterwards does not continue cleanly from page 2. When a refresh starts, the lists do not visibly clear. For 产量, the "上报次数" field can show a malformed value instead of a clean count. Paging, refresh and the header should all be correct.

In onResume the screen calls customer(1, 1, "") to reload page 1. The comment there already admits that pages added by pull-up get dropped. The pull-up counter `page` is never reset, so the next load-more fetches whatever page number was last reached instead of page 2. I'll set page = 2 before the reload. That assumes the counter holds the next page to request, and I should check that against the load-more handler. I don't want to move the reset into the la == 1 branch of the response, because a pull-down refresh probably resets `page` its own way, and that path needs a look too.

When la == 1, list1 and list2 are cleared but the adapters aren't told until later. I'll call notifyDataSetChanged on adapter1 and adapter2 right after the clear, so the views never point at stale rows while the response is parsed or if parsing fails.

The 产量 header has a parenthesis in the wrong place. null2Zero is applied to the concatenated string rather than to totalReport alone, so a null totalReport prints as "null". I'll close it after totalReport. A test should check a null totalReport shows 0, and that pull-up after a resume requests page 2.